When a page inside the game web view starts a download that no installed app can open, the fragment tries to hand it off anyway and the app crashes. Such a download should simply be ignored, with the failure logged, so the game screen stays up.

The download listener on `webView` in `GameWebFragment` parses the download URL and calls `startActivity` with an `ACTION_VIEW` intent for it, with nothing around the call. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. The exception reaches the web view's callback uncaught and takes the app down. I could query the `PackageManager` before launching, but that adds a lookup that can disagree with what `startActivity` actually resolves, and package visibility rules on newer Android versions make such queries less reliable. Catching `ActivityNotFoundException` around the launch handles exactly the failure that occurs. In the catch I log through `Logger.logErrorWithThrowable` so the case stays visible. I show no dialog, since a stray download is not worth interrupting the player.

The existing test already checks that a normal download starts an `ACTION_VIEW` intent with the right data. It should also cover the unresolvable case. With Robolectric's `checkActivities(true)` set, a second download with no matching activity must not crash, and it must leave no started activity behind.